The launcher activity's view model cannot choose its root screen (intro, sign in, registration flow, main, loading or error) from the dependencies it receives today, which are only localization, account and preferences. It also needs billing, user and device information so that each launch opens the right screen and the app starts correctly.

Right now `provideMainActivityViewModelFactory` is an `@ActivityScope` provider that builds `MainActivityViewModelFactory` from three parent-graph dependencies: `AppLocalizer`, `AccountRepository` and `PreferencesRepository`. The factory's constructor is being widened to six arguments in this order: `BillingManager`, `AccountRepository`, `AppLocalizer`, `PreferencesRepository`, `UserRepository` and a device repository. This provider has to match that order exactly. The launcher activity now injects itself through `presentationComponent()`, so I will reword the doc comment to say "any component that installs this module" instead of naming `AppActivityComponent`.

The factory expects the concrete `DeviceRepositoryImpl`, but the graph exposes `DeviceRepository`. So I ask Dagger for the interface and cast it to the impl. The cast is fragile: if the binding ever supplies a different implementation, it throws at injection time. I need to confirm that the binding returns `DeviceRepositoryImpl`, and check whether the factory could accept the interface instead. I also need to check that every component installing this module can reach all six bindings from its parent. A test should build the graph, inject the activity, and assert that the factory creates `MainViewModel` without failing.